The hand-written Moshi adapters for Photo.Images.Image and its sibling types import Moshi's internal Util class under the alias JsonUtil. That hides the real class name and makes them read differently from other Moshi adapter code. They should refer to Util by its own name, with behaviour unchanged.

Today Photo_Images_ImageJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "url" is an explicit JSON null, and JsonUtil.missingProperty when "url" never appears before endObject. The alias adds nothing, since no other Util is imported there. It only makes the code harder to search and compare. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly, passing exactly the same arguments. Keeping the alias while renaming elsewhere would leave the adapters inconsistent, so I change them all together.

The same aliased import and calls appear in PhotoJsonAdapter, Photo_ImagesJsonAdapter, Photo_CaptionJsonAdapter, PushImageJsonAdapter, PriceFilter_v1_RangesJsonAdapter and FcmNotificationMapper_PushNotificationPostJsonAdapter, so each of those changes in the same way. I'll also search the project for any remaining uses of JsonUtil. Behaviour should stay the same. Existing tests should still show that a null url throws the unexpected-null error, a missing url throws missing-property, and an empty string is accepted.